When a paged list refreshes while the user is still inside the first load, for example after invalidation, it reloads the wrong items and the visible list jumps. A refresh anchored in that initial load should bring back exactly the same items it showed before.

getRefreshKey takes the closest page to the anchor. It uses prevKey plus one, or, when prevKey is null, nextKey minus one. That fallback assumes every page spans one key. The initial load is usually larger than a normal page, probably covering three pages' worth (the example here is pages 1 to 3). Its nextKey is then 4, so minus one gives 3, and the refresh starts partway through the data the user is looking at. A page with a null prevKey can only be the first page, so the right answer there is simply 1. Deriving it from nextKey by subtracting the initial load's page count would tie this class to a load-size ratio it does not own.

The prevKey branch stays as it is, and a null anchor still returns null. I'll update the comment to use the multi-page first load as its example. A test should build a PagingState from a 30-item first load with the anchor inside it. It should then check that loading with the returned key gives the same ids as the original load.